The slide-listener constructor for notification cards uses parameter names like holder2, strip2, expanded, extent and tabHeight. These are unclear and don't match what the base slide class and the toolbar slide controller call the same values. Rename them consistently so readers can see what each argument means, with no change in behaviour.

StripSlideListener's constructor takes a holder, a strip, a toolbar, two booleans and four ints. It forwards all but the holder to SlideBase in the same order. The names are unclear: "2" suffixes, plus labels like extent, tabHeight, overlayHeight and collapsedTabHeight. ToolbarSlideController passes the same slots into SlideBase as upward, open, left, color, top and height. So the old labels are probably misleading. The second int, for example, is named tabHeight here but color there. Its use inside SlideBase still needs a look to confirm which names are correct. The sibling classes (ImageTarget, SlideClickListener, BitmapLoadCallback and others) are dropping the same "2" suffixes, so this class should follow.

I only rename parameters: holder, strip, upward, open, left, color, top, height. The argument order into super stays exactly as it is, and owner is still assigned from the holder. Reordering would silently swap same-typed ints or booleans, so that is the main risk to guard against. A test should check that each value reaches SlideBase in its original position.